The app container no longer lines up with the rest of the app. The cast layer now works with a player controller abstraction, and the per-user storage built at sign-in reads the signed-in user's own row from the users table. The container should wire both so the app builds and the right user loads.

Today the container imports `CastController` from `app.cast.playback` and `GoogleCastController` from `app.cast.google`. It also hands `db.profileDao()` to the per-user storage it builds from `application`, `appConfigRoot.currentVersion.userId` and `Diagnostics.appStateObserver`. Elsewhere, `CastViewModel` now holds a `PlayerController`. The storage now takes a `UserDao` and calls `findByServerId(userId)`, so the profile DAO no longer fits. I switch that argument to `db.userDao()`.

For casting, I alias the imports instead of renaming every use in this file. `PlayerController` from `app.cast2` is imported as `CastController`, and the playback `CastController` is imported as `GoogleCastController`. The existing call sites keep their names but now resolve to the new types. The catch is that the old name now points at a different class. I still need to check that `DisabledCastController` and the Google controller satisfy `PlayerController` wherever the container expects it. A test should confirm that loading the storage sets `user` to the row whose serverId matches the user id, and to null when there is no such row.